Several listener classes in the classify screens have names that say the opposite of what they do. The "footer click" listener on the back button just closes the list. The "refresh" listener on the empty grid area just hides edit marks. Misleading names like these send readers in the wrong direction. Each listener should be named for its real behaviour.

In GifClassifyListActivity, the leftReturn view gets a ClassifyFooterClickListener, but its onClick only calls finishWithResult(), so it is the back action. The grid's empty-area long-press listener is ClassifyRefreshListener, yet it only calls hideEditMarks() and refreshes nothing. The names probably came from guesses, not from reading the bodies. The same mislabelling shows up in MoreClassifyListActivity (reload/retry/pull-refresh names on header, back and empty-area listeners) and in ChildClassifyActivity's close button.

I'm renaming only, with no change in behaviour. I'll use ClassifyBackClickListener and ClassifyEmptyAreaListener here, and matching names in the sibling activities, so that every call site and class file moves together. The ClassifyBackClickListener doc comment still says "Footer clicks", so it needs a look too. Nothing runtime changes, so the most a test can pin down is that the back control still finishes with a result and that an empty-area long press still hides edit marks. Any remaining references to the old class names must be found, or the build breaks.